When a genuine reward-video ad grants its reward, only the app's own listener hears about it. The show controller never learns that the reward happened, so whatever it tracks or reports for rewards is missing for reward videos. The controller should be told of the reward, just as it already is for click, dismiss, show and error, before the caller's listener is notified.

In the reward-video wrapper, `show` swaps the caller's listener for an `AdRewardInteractionListener` proxy. Every event except one goes first to `adController`, when it is non-null, and then to the caller. The exception is `onReward`, which skips the controller and calls only `listener.onReward()`. A doc comment on that method says outright that the controller's `adReward` is never called from this class. That asymmetry is the gap. The controller has an `adReward(vendorUnit)` entry point that this proxy never uses, so the controller cannot tell when a reward video actually rewarded.

The fix follows the same shape as the other callbacks. In `onReward` I add a null-guarded `adController.adReward(vendorUnit)` ahead of the caller notification. Both null checks stay independent, so a missing controller or a missing listener does not block the other. The reward is still granted only when the underlying ad fires `onReward`, and `onAdShow` still does not reward.

Some comments have to change with this. The one justifying controller-less reward handling goes away. The class-level proxy comment should describe all events as going to controller then caller. The native adapter is no longer named as a contrast; I drop it and keep only the splash comparison.

A test should confirm that `onReward` invokes the controller's `adReward` with the vendor unit before the listener's `onReward`. It should also confirm that a null controller or a null listener causes no failure.